The chapter download list misbehaves once rows are bound a second time, for example after opening a section and coming back, which refreshes the chapters. A paused row's stored progress can be lost or show the pause icon as if it were downloading. Stale per-chapter state lingers and taps act on the wrong entry. Pausing and quickly resuming can leave two threads writing the same file and racing over progress and completion. A failed connection can also leave the file or connection open. Rebinding, pause/resume and failed downloads should each leave one consistent, correct state per chapter.

Today getView builds m_handler only near its end, after the layer‑1/layer‑2 branching, and SetOperateBtnByDB runs inside that branching and posts a Message through m_handler. On a bind, that message goes to whatever handler the previous bind left, or to none at all on the very first bind. The handler also treats a paused row's stored progress (status 1 posts what = 1) the same as live progress, so it swaps the row's icon to the pause drawable even though nothing is downloading. I'll create the handler at the top of getView, before any row setup, and give stored progress its own code, what = 3. That code fills in the "x MB / y MB" text but leaves the status icon alone. Only what = 1 from a running thread sets the pause icon.

SetOperateBtnByDB also drops old m_list_table entries for the chapter badly. The loop runs forward and removes by index, so after a removal it skips the next element, and duplicates from repeated binds can survive. It also runs only when the database query returns a row, so a chapter with no stored row keeps whatever entry an earlier bind left. I'll move the cleanup ahead of the status switch, run it on every bind, and iterate from the end so removals don't shift anything still to be visited.

The harder part is pause and resume. A pause sets operate_status to 1, and the running DownloadThread notices only when it checks between chunks. If the user resumes before that check, a new thread starts, the entry is back at status 2, and the old thread never sees a 1. Both threads then write the file and both may post what = 2. I could add a separate cancel flag, but the field the thread polls already lives in the shared entry, which the new bind replaces. Instead I'll keep a map from chapter id to the newest DownloadThread, filled in its constructor. The per‑chunk check then also exits when the map no longer points at this thread. The newest thread owns the chapter and the older one stops at its next chunk, keeping START_POS at the last persisted offset.

m_list_table is now touched from the UI thread (binds, removals) and from download threads (end_pos, start_pos, status checks). A reverse removal on the UI thread while a worker indexes the list could throw or misread. I'll make SetOperateBtnByDB synchronized on the adapter. The worker loops that read m_list_table and the constructor's map update will take the same lock. Sending the message while holding the lock is fine, since sendMessage only queues it.

In the finally block, is.close() throws a NullPointerException if the connection failed before the stream opened. The surrounding catch swallows it, so randomAccessFile and conn are never closed. Each close gets its own null check so a stream that never opened no longer keeps randomAccessFile and conn from being closed.

A test should open a section and return, so the rows are rebound, and only then start a download, wait for progress, pause and resume once. Then it should tap pause and resume in quick succession and wait until fewer than two DownloadThread instances are alive. After idling the main looper, the row must not yet show "下载完成", and it must later reach "下载完成 : 1.00MB" with operate_status 3 and a file matching the source.